Several classes still look up their own Class object by hard-coded name string, through a private Class.forName wrapper and a lazily filled static cache. This breaks silently if a class is renamed or moved, and it adds noise. These lookups should use compile-time class references everywhere instead.

Today getManagerClass in MisbehavingTxnTraceManager checks a static managerClass field. On first use it fills that field by calling classForName with the literal "com.ibm.tivoli.itcam.dc.level3.MisbehavingTxnTraceManager". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string goes stale the moment the class is renamed or repackaged, and the unsynchronized lazy cache adds nothing. A class literal, MisbehavingTxnTraceManager.class, is checked by the compiler and is always available, so getManagerClass can simply return it. That lets me drop both classForName and managerClass. Keeping the helper for some future use isn't worth it.

The same pattern shows up in MisbehavingArm4TransactionListener, where the cached Class is also the lock in getInstance. It also appears in GenericEventGenerator, AppServerBaseImpl's IdentityManagerTraits, CtgFilterEntry and CTGCallbackAccessorImpl, so I'll convert each of those too. Where the Class serves as a lock, the class literal gives the same monitor object. Before deleting the static helpers, I still need to check that nothing else calls them. Tests should confirm that getManagerClass returns MisbehavingTxnTraceManager.class and that trace output still carries the same class name.